When a user changes their password, the app writes the new password into the saved settings even if they chose not to have their password remembered at login. The password should only be stored when "remember password" is on, so the app keeps honouring the user's choice.

After a successful password change, ModifyPasswordActivity updates userInfo with newPassword and then always calls appSetup.setPassword before appSetup.save(). That ignores whether the user asked to be remembered. The remember flag lives in appSetup as getAutoUserName, which LoginActivity sets from its checkbox. The fix here is to guard setPassword with getAutoUserName(). userInfo still gets the new password because the session needs it. save() should still run unconditionally so the rest of the settings persist.

The guard alone is not enough. When remember is off, a stale password may already sit in settings from an earlier login. So LoginActivity should also clear it with setPassword("") in its branch that turns setAutoUserName off, so this screen never meets a leftover value. A test should log in with the remember box unchecked, reload the settings, and check that the username is saved and the password is empty.